The channel icon loading in the EPG list adapter is hard to read and maintain: the Glide request chains calls with unclear short names (t, i, C, b1.j), so nobody can tell what placeholder, error, or transform behaviour applies. It should read plainly, with the same visual result.

When a channel has a non-empty stream icon, the adapter builds a Glide request. It loads cachedChannel.getStreamIcon(), then calls t and i, both with resource 2131231142. That is the same drawable used when there is no icon. It then calls C with a new b1.j instance and finally into(imageView). Read in context, t and i are most likely the placeholder and error drawables. C is probably transform, and b1.j is probably Glide's CenterInside bitmap transformation. I plan to swap in the named Glide methods placeholder, error and transform, using the fully qualified CenterInside class.

The RequestBuilder casts stay as they are, and the empty or null icon branch still falls back to setImageResource with the same drawable. Before relying on this, I still need to confirm that b1.j really is CenterInside and not another transform such as FitCenter. Otherwise the icon scaling would change quietly. Similar chains in other adapters probably need the same cleanup. A test, or at least a manual check, should confirm that icons still scale the same way and that failed loads show the fallback drawable.